The binding classes for our layouts implement a homegrown contract interface, and some import it from `binding` while others import it from `viewbinding`. That split is confusing and keeps them out of AndroidX tooling. They should all implement the standard AndroidX ViewBinding interface.

Today FragmentFlWelcomeBinding, which holds the root ConstraintLayout and the other views of fragment_fl_welcome, implements BindingContract imported from the `binding` package. Sibling classes such as FrameLayoutBinding, CommonStatusBarBinding and GuidePageLayoutBinding import a BindingContract from `viewbinding` instead. Any code that accepts "a binding" therefore depends on which contract it names, and none of it matches the AndroidX type that libraries and base classes expect. I am not adding an adapter or unifying on one of the two local packages. I am switching every binding to implement androidx.viewbinding.ViewBinding directly.

ViewBinding requires getRoot() returning a non-null View, so I still need to check that this class's getRoot keeps that signature and is marked @Override correctly. The constructor and bind logic stay as they are. The viewbinding library has to be on the compile classpath. Any callers typed against either BindingContract probably need updating. Once nothing references the local interfaces, they can probably go. A compile-level check that each binding can be assigned to ViewBinding pins this down.